The splash screen's handling of the sign-in service's startup answer has moved into a Java runnable. That runnable has to read and set the splash activity's navigation state: its handler, its delay, and where to go next. Today it cannot do that, because the activity keeps the handler private and exposes the rest only through Kotlin accessors. Logging should also go through Timber instead of the old logger, and the version check should read its result the way the view model now exposes it.

Right now SplashActivity passes an anonymous Callback<UserStateDetails> to AWSMobileClient.initialize. The runnable that acts on the result casts its owner to a nested handler type and reaches splashActivity through it. It then sets destination, reads handler and delayMillis as plain fields, and posts getNavigateRunnable(). From Java, destination is only a getter and setter pair. The internal delayMillis gets a mangled getter name, and the private handler is not reachable at all. I am marking the three properties @JvmField, and handler loses private, so Java sees ordinary fields. I could rewrite the Java side to use accessors instead, but the mangled internal name makes that ugly, and handler would still need to be made visible anyway. The callback becomes an abstract nested SignInStateHandler that holds the activity in a @JvmField val, so the runnable has a typed path back to the screen.

For logging, I alias timber.log.Timber as Logger in the import. That way every existing Logger.d call stays as it is. The same swap is needed in the other activities that use lib.log.Logger. Timber logs nothing until a tree is planted, so MyApplication probably needs a look. The view model call moves from getVersionCheckResult() to the versionCheckResult property. That only compiles if the view model now declares it that way, which I need to confirm.

Behaviour to keep: destination is read when navigateRunnable fires, not when it is posted. Sign-out happens before destination is set. A null username counts as signed out. A test should check that destination ends at 1 when signed out and that navigation is posted with delayMillis. It should also check that a signed-in user with a username goes down the other branch.